The notification code in the Firebase messaging service names its local variables poorly. The intent that opens ActivityPushNotification is called "it", and the bundle carrying the title and message is called "it2", so a reader has to trace each use to tell which is the intent and which is the extras. This happens in both the remote-notification path and sendNotification. I want the variables renamed so each one says what it holds. Behaviour must not change: the extras keys, the flags and the request codes all stay as they are. It is a readability cleanup, part of a broader pass over the project.

The notification path in onMessageReceived and the sendNotification helper follow the same pattern. Each builds an Intent aimed at ActivityPushNotification and fills a Bundle with "messageBodyTitulo" and "messageBodyMSG". It attaches the bundle with putExtras, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps the intent in a PendingIntent with request code 0. The remote path passes FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and sendNotification passes only FLAG_ONE_SHOT. The only problem is the names. "it" reads like a pronoun and "it2" suggests a second intent, but it is actually a Bundle. Someone skimming the code could easily attach the wrong object or misread what putExtras receives.

I'll rename "it" to "intent" and "it2" to "extras" in both places. "intent" matches the type and is the usual Android name. "extras" says what the bundle is for, since it is passed straight to putExtras. I'm not folding the bundle away by calling intent.putExtra directly. That would change the code's structure rather than just its names, and it isn't what this cleanup is for. I'm also leaving the odd spacing in the getActivity argument list alone and keeping each change to a plain rename. I'm not pulling the shared construction into a helper either. The two paths differ in their PendingIntent flags and in where the title comes from: the remote notification in one case, the fixed string "Saúde em dia" in the other.

Both variables are local to their blocks, so nothing outside refers to them and the renames can't collide with anything. I still need to check that neither method already declares a local or field called "intent" or "extras" that would be shadowed. As far as these methods go, they don't. The string keys must stay exactly the same, because ActivityPushNotification probably reads them back by those names. The existing comments mention the extras keys by name, not the variables, so they still hold.

There is nothing new to test. What matters is that behaviour is unchanged. A test, or a quick manual check, should confirm that tapping a notification still opens ActivityPushNotification with the same title and body in the extras, for both the remote-notification path and sendNotification. Both paths should still create their PendingIntent with request code 0.